Several places in the browser look up strings, layouts, styles and dimensions by hard-coded numeric resource IDs instead of by name. Examples are the download confirmation dialog and the no-network toast in TabWebView. These numbers are fragile. When the resource table is regenerated, the IDs can shift and point at the wrong text or at nothing at all, and nobody can tell from the code which resource is meant. Every such lookup should refer to its resource by name, so it stays correct across builds and is readable.

TabWebView currently passes raw integers to getResources().getString. These cover the download dialog's title and message, its OK and Cancel buttons, and the toast loadUrl shows when NetworkChecker.getNetworkType returns -1 for a page HomePageHelper does not treat as blank. The integers are whatever aapt assigned at some point. Any change to the resource set can renumber them silently, and the compiler can't help. I want to replace each one with the named R constant: R.string.Main_MenuShowDownloads, dialog_download, Commons_Ok, Commons_Cancel and no_network. That needs an import of com.norvalin.minibrowser.R, which this file doesn't have yet.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current generated R before swapping it, not guess from context. This matters because similar names exist, such as Commons_Ok versus ok and Commons_Cancel versus cancel. The same ID (2131165462, no_network) also appears in WebViewLongClickListener and DownloadStarter, and they should resolve identically. Other classes carry the same pattern: ShowConfirmDialogTask uses a string ID, UpdateTipsDialog and TipsLayoutRunnable use layout and dimen IDs, DownloadManager uses a style ID, and SaveFileClickListener and TabChromeClient use more strings. Fixing only one file would leave the fragility in place, so I'll sweep the lot and add the R import wherever it's missing.

Behaviour should not change, only how each resource is referenced. A useful check is to open the download dialog, trigger the offline toast, and compare the displayed text with the strings.xml entries. A search for long numeric literals passed to resource getters should also come back empty afterward.